The code base is full of redundant casts. They cast values to types they already have, such as an LyArea cast back to LyArea, LyArea border constants cast to short, and generic elements cast to their own element type. They make the code noisy and may raise compiler or IDE warnings. Remove them without changing behaviour.

In the tree builder's build method, `area` is declared as `LyArea` from `new LyArea()`. Even so, three calls are wrapped in `((LyArea) area)`: setController, setScrolling and setTitleBar. Nearby calls like setToolBar and addPanel already go straight through `area`, so the casts do nothing. The same kind of noise shows up elsewhere. The border position constants are cast to short for getBorderPanel and setBorderPanel. LyObject.LEVEL_ERROR is cast to short. Results from typed getters and generic enumerations are cast to the types they already return.

The fix is simply to drop each cast. Removing a cast is only safe where it is truly a no-op. For the short casts, that probably means the constants are already short, which I should confirm for LyArea and LyObject. Otherwise overload resolution or compilation could change. I leave the casts that really narrow a type alone, such as `(LyArea) _component` or `(LySetController) getParent()`. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing tests passing, is enough.